The tyre history screen needs a list showing past tyre jobs, newest first, with date, mileage and note in the same layout as the service history. Today the list adapter only takes a separate entry type that doesn't match what is stored under the tyre history in the database. Service and tyre jobs have the same shape, so one record type should serve both.

Today HistoryListAdapter holds a List<HistoryListEntry>, its getItem casts to HistoryListEntry, and getView reads each row from that type. A service or tyre job is the same thing either way: a list of boolean flags, one per item, plus a dd/MM/yyyy date, a note and an integer km. So the tyre history records can be read from Firebase as HistoryEntry and passed straight to the adapter. Keeping a second, parallel entry type would only mean converting one into the other. I'll change the field, the constructor, getItem and the local in getView to HistoryEntry, and fix the class comment.

The km formatting and the holder handling in getView stay as they are. Callers that still build HistoryListEntry lists probably need a look. A test should check that a HistoryEntry list produces rows with the right date, note and formatted km. The activity's newest-first sort returns 0 when a date fails to parse, so an unparsable date shouldn't crash the screen.